The scroll callback interface in com.tencent.qqlive.views has the unclear name ScrollListener2. It suggests a second version of some other listener and says nothing about its purpose. Rename it to ScrollChangedListener, matching its single onScrollChanged callback, and update every place that uses it.

ScrollListener2 declares one method, onScrollChanged, which receives the ObservableScrollView sender plus the new and old left and top values. ObservableScrollView keeps one instance in scrollListener and accepts it through setScrollListener. EditChannelListActivity implements the interface alongside View.OnClickListener and View.OnTouchListener. The only problem is the name. The trailing 2 is unclear and hides what the type is for, so I am renaming it to ScrollChangedListener, which describes its one callback.

The method signature and setScrollListener keep their names. Only the type changes, so the activity's onScrollChanged implementation needs no edits. The activity needs only its import and implements clause updated. ObservableScrollView needs its field and setter parameter updated. I still need to search the project for any other implementers or imports of the old name, including any anonymous listeners. Behaviour does not change, so a clean compile is the main check. A test could also confirm that a listener set on ObservableScrollView still receives onScrollChanged when the view scrolls.